The UI kit's ButtonItem no longer accepts a `caption` argument for its label. It now takes `text`. The auth screens still pass `caption`, so they fail to compile. The phone-login button in the auth variant delegate, and the other auth buttons, need to build again and show the same labels as before.

In PhoneAuthVariantDelegate the phone-login ButtonItem sets its label with `caption = phoneAuthVariantMapper.resManager.getString2(R.string.auth_offer_new_phone_login_button)`. ButtonItem's label parameter is now `text`, so this named argument no longer resolves. The fix is to rename the argument at the call site. The value expression stays the same: the same resource and the same `getString2` call. Kind, size, the Eshe-dependent fill, the leading phone icon and the onClick analytics stay as they are. I could add a `caption` alias or overload to ButtonItem, but that would leave two names for one concept. Renaming each call site is cleaner.

The same rename is needed in the other auth builders: UserBlockedUiMapper with its captcha/blocked text, AuthTermsViewModel's next button, and PhoneButtonItemMapper. Other modules should probably be searched for any remaining `caption =` on ButtonItem. A test or screenshot check should confirm that each button still shows its resource string as the label.